The child-router presenter for smart mesh no longer lines up with its contract. It calls model methods that the model interface does not declare: fetching, saving, resetting and rebooting a child router all use different names on the interface. It also refers to its string resources through an unusual class name rather than the normal generated `R` class. As a result the presenter does not build against the current contract. The child-router screen needs to compile again and keep its behaviour: loading router info, renaming, reset and reboot, with the same success and failure messages.

The presenter drives every action on the child-router screen through `mModel`. `fetchRouter` calls `getChildRouterInfo`, `resetRouter` calls `resetChildRouter` and `rebootRouter` calls `rebootChildRouter`. Both the rename path and `pushRouterConfig` call `setChildRouterInfo`. None of these names match the model interface in `SmartMeshChildContract`. That interface currently declares `getRouter` and `saveRouter`. The contract is being revised so the model exposes `fetchSmartMeshRouter`, `setSmartMeshRouter`, `switchChild` and `removeChild`. Whichever version I compare against, the presenter is calling methods that do not exist, so it cannot compile.

The simplest fix is to make the presenter call the declared methods rather than add aliases to the contract. The contract is the single description of what the model offers. Keeping two sets of names for the same operations would only invite the same drift again. Fetching maps to `fetchSmartMeshRouter` and saving a `SmartMeshRouter` maps to `setSmartMeshRouter`. The contract's own doc comment says the save method takes the same type the fetch emits, which fits how the rename and push paths reuse the fetched `smartMeshRouter`. Reset and reboot map to `removeChild` and `switchChild`. Both return `Observable<EmptyBean>`, which matches the `ErrorHandleSubscriber<EmptyBean>` already used in those two methods. The mapping from `rebootRouter` to `switchChild` is not obvious from the names, though. I still need to check in the model implementation that `switchChild` really issues the reboot request and `removeChild` the reset, before relying on it.

The second problem is the resource reference. The presenter imports `com.h3c.magic.router.R$string` and uses `R$string.set_success` and `R$string.set_failed`. That form is unclear and is not how Android code normally reaches generated resources. I will import `com.h3c.magic.router.R` and use `R.string.set_success` and `R.string.set_failed` instead. The resource IDs are the same, so the messages shown on success and on the fallback failure branches do not change.

Everything around these calls stays as it is. `RxUtil.applySchedulersWithLoading`, the `bindUntilEvent(..., ActivityEvent.DESTROY)` lifecycle binding and the `doFinally` hooks are unchanged. The comment about binding to DESTROY so reset survives backgrounding still applies. The error handling that separates `GlobalErrorThrowable` from `GlobalEspsErrorThrowable` is also untouched. In both branches it falls back to `set_failed` when no specific message resource applies. The rename success path still calls `updateRouterName` and posts `MeshRouterNameUpdateEvent` on EventBus.

Outside this file, the model implementation has to provide the four methods under the contract's new names. Any other caller of the old names on this model probably needs the same rename, so I should search the project for them. Other files in the module that use `R$string` may need the same switch to `R.string`; that is worth a look too.

A presenter test with a mocked model and view should pin down the wiring. `fetchRouter(mac)` should call `fetchSmartMeshRouter` with that mac. `resetRouter` should call `removeChild` and `rebootRouter` should call `switchChild`, each with the group mac passed in. Renaming should call `setSmartMeshRouter` and, on success, show the `set_success` string, update the name and post the event. An error with no specific message resource should show `set_failed`. The view's loading indicator should be shown at the start and cleared in `doFinally` for both success and error.